TrackFilter's path and player checks are plain instance methods, so callers have to hold a TrackFilter instance just to ask whether a path is a stream, radio, SoundCloud, Jamendo, Hearthis or podcast source, whether a string is a YouTube id, or whether the player view is hidden. These checks read only their argument and global player state. They should be callable directly on the class, so that code such as WebActivity can check the current track key the same way anywhere without building or passing an object.

Each of these TrackFilter methods is declared as an instance method. None of them reads instance fields. isStreamPath, isHearthisPath, isJamendoPath, isRadioPath and isSoundcloudPath only test the path argument against prefixes such as "download_path://", "hearthis_path://", "jamendo_path://", "radio://" and "soundcloud://" through qa.k_2.L, and they return false for null. isPodcastPath checks for "POD_" with qa.h_2.K. isYoutubeId rejects null or blank strings and paths that contain File.separator. isPlayerViewHidden reads static state including PlayerService.companion, PlayerService.activeController, Options.pip and FloatingPlayer.suspended. Requiring an instance for any of this is pointless, and it makes call sites in Kotlin awkward. WebActivity, for example, wants to write TrackFilter.isYoutubeId(...) directly, replacing its current call to TrackUtil.

So I'm making these methods static. The other option the code suggests is a shared singleton instance that callers reach for. That keeps the instance-method shape but adds a field and an extra access path for methods that carry no state, so static is the simpler fit. Because the class is final, no subclass can be overriding these methods. The bodies stay exactly as they are: the same prefixes, the same null handling, and the same rule that radio and soundcloud paths are not stream paths.

Other files need to follow. Any existing call through an instance compiles in Java but should be switched to class-qualified calls. Kotlin callers that currently construct a TrackFilter need updating. WebActivity's import moves to app.constants.TrackFilter. Tests should pin down a few behaviours. Null returns false for every predicate. Each prefix is recognised by its own predicate. isStreamPath returns false for radio:// and soundcloud:// paths. isYoutubeId returns false for a string that contains the file separator.